The Events tab shows only its title and nothing else. It should list the upcoming events with their days to go, let past one-time events be shown or hidden, filter by list, and open an event in the editor when its row is tapped. Users currently have no way to browse their events from this tab.

Right now the EventsRoute destination in the NavHost renders just Title(R.string.events_title, padding), a placeholder. The Lists, ListJoin and ListCreate destinations use the same placeholder, and I leave them as they are for now. I want EventsRoute to show a real screen. That screen takes the shared viewModel, the navigator and the padding, the same inputs the calendar destination already gets. Its rows need the navigator to open the editor, and the screen needs the bottom inset so content does not sit under the bar.

I'm writing the screen as a plain composable function. The neighbouring destinations go through draw* helpers that take currentComposer and 0, and I'm not following that pattern here. The screen needs some button-related plumbing: the button helper should run its content through runScoped, and the editor dispatch should tolerate a null event. A Robolectric test should pin down several behaviours. Upcoming events appear in order of days to go. The past-events button shows and hides the past events. The list filter narrows what is listed. Tapping a row opens the editor.